Tapping the tool button on the room's bottom bar does nothing, so users cannot open the room's tool menu from the bar. The bar forwards each button's click by id, but the tool button has no entry. The click handling is also duplicated: the room screen keeps its own copy of the bar's actions. The tool button should open the tool menu, and a real tap should work end to end.

Right now `onClickBelowBesideButtons` reads `bottomViewListenerWrapper`, returns early if it is null, and switches on the view id. `room_bottom_tool` is missing from that switch, so the tool button's click is dropped. The room test only works because it calls the fragment's `bottomViewListener.onToolClick()` directly. That anonymous listener in `BaseRoomDetailFragment` repeats logic that `RoomToolbarActionHandler` already has. I route the bar's clicks through a bar-owned `RoomToolbarActionHandler(this, 0)` and add the tool id to the switch. I expose the screen's listener through `getWrapper()`, so the type-0 handler can probably reach it through its host. The bar, being a view, is already a `KeyEvent.Callback`, so it can be that host, and the fragment's duplicate listener can go.

One edge case matters. The old null check is gone, because `barListener` is never null. So the type-0 paths must cope with `getWrapper()` returning null before `setListener` runs, and I still need to look at each path to confirm it does. In the handler, I fix the method names to match the fragment (`reloadRoomState`, `refreshRemoteMuteState`). The test should perform a real click on `room_bottom_tool` and check that `RoomFunctionDialog` opens.